The large pick list item screen no longer builds. Its base fragment and the shipping unit input adapter are now written in Kotlin, and this fragment still talks to them the old way: it uses Java-style getters and setters for the load carrier input, its layout, the shared preferences and the enabled-state snapshot, and it passes callbacks to the adapter under names the adapter no longer accepts. The fragment should compile against the new base and adapter and behave exactly as before, so large pick lists can be picked again.

This fragment extends PickListItemFragment and reaches into it in several places. It clears the saved enabled state with setOnEnabledState(null) when a line is fully scanned and when stepping back from QUANTITY, SHIPPINGUNITS or COMPLETE. It reads the load carrier field through getLoadCarrierInput() and getLoadCarrierInputLayout() to set or remove the error border, to decide in the scanner callback whether a barcode belongs in that field, and to save the field text into LargePickListItemFragmentState. It also gets preferences with getSharedPref() before building the shipping unit request. All of these assume a Java base class with explicit accessors.

The base class is now Kotlin. onEnabledState is a protected var, and loadCarrierInput and loadCarrierInputLayout are internal lateinit properties. Kotlin only creates getter and setter names for other languages to call. From Kotlin code the call has to use the property name, so every get/set call here fails to resolve. The adapter has the same kind of problem. I pass its callbacks as named arguments (onOpenDialog, onRemove, onEnter, onQuantityEntered), and named arguments must match the declared parameter names. The adapter now declares them as shippingUnitButtonOnClick, deleteButtonOnClick, fetchShippingUnit and enteredQuantity, so I have to use those names.

I could add thin getter functions to the base class so this file keeps compiling unchanged. That would keep a Java idiom alive in a Kotlin hierarchy and duplicate the properties. I could also switch the adapter call to positional arguments, but fetchShippingUnit and enteredQuantity are both lambdas taking an input and an index, so that risks silently swapping the fetch and quantity callbacks. Plain property access and matching named arguments are the direct fix, and the lambda bodies stay exactly as they are.

There is a shadowing case. In the shipping unit fetch I want to keep the local `val sharedPref = sharedPref`. Kotlin resolves the initializer to the inherited property, because the local is not yet in scope at that point. It does not even warn about the shadowing, and the same pattern already works for `val scanner = scanner` in registerScanner. The sharedPref property on the base is probably lazily or lateinit backed, so I still need to check that it is ready by the time this runs, which is after attach. Likewise, loadCarrierInput and loadCarrierInputLayout are lateinit. Every place I touch runs after the views exist: error display, scanner callbacks, and state capture. Calling the state capture before onCreateView would now throw instead of returning null, and I should keep that in mind.

Beyond this file, any other subclass of PickListItemFragment that still uses the accessor-style calls needs the same treatment, and so does any other caller of ShippingUnitInputAdapter. I'll search the project for getLoadCarrierInput, setOnEnabledState, getSharedPref and the old callback names. The visibility of loadCarrierInput as internal is fine because this fragment lives in the same module.

A test should first confirm the build. After that, it should walk a large line through its steps. Going back from SHIPPINGUNITS resets the actual quantity and the scanned flag, clears onEnabledState, and lands on QUANTITY. A scanned barcode fills the load carrier field only when that field is enabled and visible. Showing and then hiding an error sets and removes the border, and hasErrors follows whichever call ran last. The saved state carries the load carrier text and the shipping units per order number. Deleting the last shipping unit row should still leave one empty mutation with a null shipping unit.